The AI reminder screen in the camera module is out of step with the APIs the rest of the app now uses, so it probably no longer builds. Its handler annotations, VIP query and receive callbacks, account lookups, release check, web page opening and device id access all use names that the current classes most likely don't offer. It should work against today's account, camera-module and SDK interfaces. The VIP status should be queried and shown for the signed-in user, the "details" link should open the right intro page for release or debug builds, and IPC device taps should keep working.

Right now the activity marks its two `handleMessage` overrides with an annotation imported from `j.o0_2`, which is an unclear name. I'll use the standard `androidx.annotation.NonNull`. The VIP callbacks are declared as `onSuccess2` and `onFailure2` on the query callback, and as `onFailure3` on the receive callback, yet the receive callback's success method is already plain `onSuccess`. With `@Override` on each of them, the odd names almost certainly don't match `IpcVipDelegate.VipQueryCallback` and `ReceiveCallback`. I still need to confirm that both interfaces declare `onSuccess(String)` and `onFailure(Exception)`. Then I'll rename the methods and leave their bodies alone.

The account calls are the next problem. The ticket for `queryGivingRight` and `receiveGivingRight` comes from `getToken()`. The device list screen now logs in with the account's `openId`, so the VIP backend probably expects the open id as well, and I'll switch both call sites to `getOpenId()`. The first argument to `showVipStatus` is currently `getAccountName()`. The view most likely wants the avatar there, next to the nickname, so I'll pass `getAvatar()`. I should check the `IpcVipStatusView.showVipStatus` signature before I commit to that.

`getIntroUrl` asks `AccountManager` for its environment and then calls `isProduction()`. The two detail listeners open pages through `AccountManager.getInstance().getPageOpener()`. Neither belongs on the account manager any more. `IPCManager` is the camera module's entry point, so it is the natural place for this. It can expose `getInstance()` for Java callers, an `appConfig` whose `isRelease` is true when the application isn't debuggable, and an `apiProvider` whose `openWebPage` starts the host's simple web view. I could route these through some other host callback, but keeping them on `IPCManager` keeps the camera screens to a single dependency. One edge case: if `application` hasn't been set yet, the flags read as 0 and `isRelease` returns true, so the production URL is the default. That is acceptable for an intro page. The two URLs themselves stay as they are.

The tap handler passes `bean.devId` to `isIPCDevice`, and I'll change that to `bean.getDevId()`. It is probably a Java caller reaching a Kotlin or private-field property that isn't accessible directly. The guard stays the same: if the camera SDK has no instance, or the device isn't an IPC device, the handler returns without doing anything. The OTA `DeviceItem` handler is untouched apart from its annotation.

The behaviour of the existing guards must not change. Every view update in the callbacks still runs only after `isActivityAlive`. A null exception in the query failure path is still ignored. A non-null one is still logged, and toasted only while the activity is alive. Receive success still shows the status and then the loading dialog. Other screens in the module are being aligned to the same interfaces, for example `getDevId` in `AddDeviceSuccessActivity` and `HomeManager.getHome()` in the device list. I'll check that nothing else still calls the old account-manager environment or page opener.

A test should pin down the following. `getIntroUrl` returns the production URL when the app isn't debuggable and the beta URL when it is. Both VIP calls receive the account's open id. A successful query makes the status view visible, and tapping details opens the intro URL through the camera module's web page opener. Once the activity is finishing or destroyed, neither callback touches any views. Tapping a device that isn't an IPC device starts no detail activity.